The Room database still registers the old set of `*Entity` classes, but the DAOs and the rest of the app work with the domain models, such as therapies, calendar entries, medications, users, profiles and measurement buffers. The schema Room builds and validates does not match the objects the DAOs read and write. Nothing can reliably store or query therapy, calendar or profile data through `Database.getInstance`.

The database should be built from the domain models. Their dates, disease lists and language fields should persist and read back intact. The stored schema version should move forward so existing installs are handled deliberately rather than failing on open.

Today the `@Database` annotation lists about thirty `*Entity` classes, from `AlarmEntity` and `AppointmentEntity` through `KalendarBuffersUpdateEntity`, at version 4. Type conversion goes through `JSONApiTypeConverter`, `DateConverter` and `FloatConverter`. The generated DAOs work on a different set of classes. `TerapijaDao_Impl`, for example, runs `SELECT * FROM terapija` and fills `Terapija` objects, and it pulls its conversions from `com.calletia.data.room.Converters`. The declared entities and the DAO types have drifted apart. Room checks every query against the declared entities, and after any migration it compares the schema with them and throws on open if they differ. So the mismatch breaks the build, or it breaks the first open.

I could keep the entity classes and add a mapping layer between them and the domain models. That means duplicating every column and keeping two sets of classes in step. The DAOs already speak in `Terapija`, `Kalendar`, `Lekovi`, `Profile` and the rest, so I would rather register those models directly. That gives 25 classes: `Korisnici`, `Desease`, `Injekcija`, `Kalendar`, `Lekovi`, `ConnectionCategories`, `Merenja`, `Pregled`, `StanjeLeka`, the four measurement and calendar buffer types, `ContactDC`, `ProfileContactDC`, `SelectedConnectionCategories`, `Profile`, `Terapija`, `Alarm`, `LogDC`, `AttachmentsBuffer`, `Attachment`, `WorkManagerDC`, `MedicationHistory` and `TerapijaDeca`.

The buffer classes do not share a package. `MerenjaBufferInsert` and `MerenjaBufferDelete` live under `domain.buffers`, while `MerenjaBufferUpdate` and `KalendarBufferUpdate` live under `domain.models.buffers`. I import each from where it actually lives. The existing DAO imports stay as they are.

The converters have to cover every non-primitive column, because the annotation applies them database-wide. `Converters` handles the `Date` fields such as `od_kad_datumvreme` and `datumvreme`. `Profile.oboljenja` is a list of `Desease`, which needs `DeseaseConverter`. `Desease.lang` is a `LanguageDC`, which needs `LangConverter`. Whether the old JSON and float converters still serve any column needs a check. If some model keeps a type they handled, dropping them fails at compile time, which at least makes the gap obvious.

This is a schema change, so the version goes to 5. The class comment says a raised version needs a migration from every older version still installed. I still need to look at `getInstance` and decide between a real 4→5 migration and a deliberate destructive fallback. The table shapes change substantially, so a hand-written migration may not be practical. Some tables disappear entirely, such as those behind `PropertyEntity`, `PropertyValueEntity`, `DoktoriEntity` and `MerenjaMetaEntity`. Any DAO or query still naming those tables has to go or be repointed, or Room's compile-time checks will reject it. `ContextPlaceholder.provideRoomDatabase` hands this database to Java callers, so that interop has to keep compiling too.

A Robolectric test should open the database exactly as the app does, through `Database.getInstance` and then `clearAllTables`. It should insert a medication, therapies for two users with active and inactive flags, and calendar rows. Then it should check the following:

- `getActiveTherapies` returns only the active therapy of the right user, with its medication joined.
- `od_kad_datumvreme` round-trips to the same millisecond.
- The first, last and last-taken calendar entries are correct.
- The missed count includes only untaken rows before the cutoff.
- The range query returns the expected rows with their medication.

A second case should store a user and profiles whose disease list carries a language value, and read them back. That pins down the list and language converters.